When a volume's puzzle file cannot be parsed (for example, an image is served where the puzzles' XML is expected), the update should end cleanly. The download state should clear, the volume's date should stay behind its catalog date so the update is offered again, and no puzzles should be recorded. A regression test should pin this down.

The catalog sync tests already cover successful syncs and purchases. None of them covers a volume whose downloaded content is not valid puzzle XML. I can cause that failure by pointing volume 4's volume URL at its small image URL and then calling synchronizeProduct. The sync runs in the background and posts to the main looper, so I idle the looper. Then I wait with ContentServerRule.await until isDownloadingProductMetadata reports false for that volume. Without that wait, the assertions could run before the update ends, and the test's outcome would depend on timing.

The test should check two things. First, getDate stays before getCatalogDate, so a failed parse does not mark the volume as current and it is still offered for update. Second, getPuzzlesCount stays at zero, so nothing half-parsed is stored. If the manager's error path does not already keep the date and clear the downloading flag, that path needs a look. Other code in this round hardens the shop banner and the restore screen's observers. They are separate from this test.